The click action that kicks off the letter-index search is written against types and calls whose names are unclear: the interface it implements, its scope and list-state fields, the launch helper and the returned value. That makes it hard to read or check. It should be expressed in the ordinary Kotlin, coroutines and Compose types these stand for, with the same fire-and-forget behaviour.

Right now LaunchSearchAction implements L1.a_2 and stores a c2.d_2 scope and an r.u_2 onResult. Its c() method calls X1.z_2.q(scope, null, 0, new FindLetterIndexCoroutine(onResult, terms, separator, null), 3) and returns y1.x_2.a. From how the neighbouring classes are being moved to plain types, those unclear names are probably Function0, CoroutineScope, LazyListState, a coroutine launch with default context and start, and Unit. The sibling actions are getting the same treatment: ToggleAction moves to Function0.invoke, Unit.INSTANCE and BuildersKt.launch, and ResultsContent takes a LazyListState. So I'll make this class implement Function0, type the fields as CoroutineScope and LazyListState, and rename c() to invoke().

Inside invoke() I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, in place of the null/0/3 defaults form. It still returns Unit.INSTANCE without waiting on the job.

I'll keep the onResult field name even though it holds list state, so nothing else that reads the field breaks. I'll also build FindLetterIndexCoroutine with three arguments, which means its constructor has to accept exactly that. That class still needs a look.

A test should check that invoke() returns Unit at once and that exactly one coroutine starts in the given scope, with the same state, terms and separator.